Tests that need external storage have to mount it themselves. IssueTestCase has its own @Before for this, and GlobalApplicationTest sets the storage state inline. That copy is easy to forget in any new test that writes attachments or logs. Every test built on the shared base should start with external storage mounted, the way a real phone has it, with no per-class setup.

Right now IssueTestCase has a @Before method, mountStorage. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) because attachments live on external storage. GlobalApplicationTest runs under a plain RobolectricTestRunner and makes the same call inside errorLogsAreAppendedUnderTheLogsPath. The shared base, AppTestCase, already sets up the host "as a phone has it", with a running task and GPS on, so mounted storage belongs there too. I'm moving the mount into AppTestCase's setup and dropping the per-class copies along with their now-unused imports: Environment, Before and ShadowEnvironment.

GlobalApplicationTest then extends AppTestCase, which means it loses its own @RunWith and picks up the base's runner. The base now uses PlainBuildRunner, which leaves android.os.Build uninstrumented because CrashHandler reads Build's fields statically. That test also exercises crash logging, so this fits. What I need to pin down in tests: the issue tests can still store attachments, and the error-log test still appends under the logs path without mounting storage itself.